The NACA 6-series and 6A-series thickness distributions produced by the NACA6 generator do not match the published ordinates closely enough. Thick sections and sections with the maximum-thickness position far forward or aft drift visibly from the tabulated NACA values, and the 64A210 comes out with slightly too much camber-related offset. The generated upper-surface ordinates should agree with the NACA reference tables to within a small fraction of chord, on the order of 0.06 %. Designers rely on these shapes for analysis, so the error matters.

Today the test class checks each generated airfoil only through summary quantities: name, thickness, thickness position, camber, camber position, and a trailing value, using per-quantity tolerances in check. Those checks pass even when the local shape is off. With the current NACA6 thickness approximation, the 64A210 case yields a camber figure around 0.0136, and I expect it to drop to about 0.0133 once the thickness generation is corrected. That suggests the problem is in how the thickness form is built for the 6 and 6A families, not in the mean line. I still need to look at the NACA6 constructor and its thickness routine to find where the approximation departs from the reference data, probably around the maximum-thickness region and near the trailing edge of the A-series.

Adjusting the tolerance in check would only hide the drift, so I want a direct pointwise check instead. I'll add a small helper, at, that reads getX and getY from an AirfoilShape, walks the upper side to find the segment enclosing a given x, and interpolates y linearly between its two points. I'll then compare the result to the tabulated ordinate within 6e-4. The walk assumes the upper side runs from the trailing edge toward the nose with decreasing X, so the loop advances while X[i + 1] > x. That means x must lie inside the upper surface range, or the index would run past the upper side. Using 1000 points keeps the interpolation error well below the tolerance.

The test points should pin down the weak spots. For 66-018 I'll check x = 0.6 and x = 0.65, and for 63-015 the point at 0.3. The 67-015 case at 0.4 covers an aft maximum. For 64A012 I'll check at 0.4, and the 64A-series with thickness 0 and camber 1 at 0.5 and 0.95 covers the straight aft portion of the A-modification and the camber line.